When pending items or events are cleaned up, the check for whether a worker is still in use by some other contract is told only the ID of the contract being deleted, not whether it is an employment-bound ("com vínculo") or non-bound ("sem vínculo") contract. Workers can be wrongly kept or wrongly deleted. The check should leave out exactly the contract being removed, whichever kind it is.

Right now, in both the sem-vínculo and com-vínculo branches of ExclusaoPendencias, and in LimpezaEventoBusiness, the worker is deleted only if trabalhadorEmUso says it is not in use. That call takes the worker ID, a null, and the ID of the contract being removed, which comes from getIdContratoTrabalhadorSemVinculo or getIdContratoTrabalhadorComVinculo, except in one LimpezaEventoBusiness call that passes null for it. The two kinds of contract probably live in separate tables with separate ID sequences, so a bare ID does not say which row to leave out. A com-vínculo contract can share its numeric ID with an unrelated sem-vínculo one. The check may then leave out the wrong contract, or fail to leave out the one being deleted. Either way the worker-in-use answer is wrong, and the person removal nested under it follows that wrong answer.

I prefer an explicit boolean telling the persistence layer which kind of contract the ID belongs to. The other option is a separate method per contract kind, which would duplicate the query logic. Each caller already knows which branch it is in, so it passes true for com-vínculo and false for sem-vínculo. The signature change in the persistence class and its query still need a look, and so do any other callers. Where the excluded ID is null, the flag should probably have no effect. A test should cover a worker whose com-vínculo and sem-vínculo contract IDs collide: it should be deleted only when the remaining contract really belongs to someone else.